Every screen test that needs a signed-in teacher repeats the same five lines of setup. Each one gets the application's background, runs a LoginRequest with the teacher's credentials and school id 1, then sets the "access_login_passed" preference. The copies are already spread across the home, kudos, attendance and notice board tests and will drift apart. I'd like one shared way to sign a teacher in, so each test only states whose credentials it uses.

Right now HomeScreenTest.openHomeGrid casts the application context to AppEnvironment to reach `background`. It processes a LoginRequest built from SimpleAuth with the email, password and a School whose id is 1L, against `background.server`. Then it commits "access_login_passed" as true, as the sign-in screen would. The kudos, attendance and notice tests carry identical copies. That duplication is the whole problem. The sequence also matters: if a copy ever skips the preference, the activity probably doesn't land on the home screen.

I'll pull the sequence into a top-level helper in the shared `app` test package, next to `find` and `waitFor`, taking email and password. A base class would be the other option, but these tests already rely on free functions from that package, so a function fits better and doesn't disturb their own setup or teardown. The school id stays fixed at 1L inside the helper because every caller uses it. A parameter can come later if a test needs another school. Each call site shrinks to `signIn(...)`, and the imports of AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth drop out. Tests that read `tokenData` afterwards, such as KudosReasonsScreenTest, depend on the helper finishing the login synchronously, as `process` does today. No new test is needed: these screen tests still reaching their screens with unchanged assertions is what shows the helper matches the old setup.